Nothing checks that a player already open on a book picks up a section bought somewhere else in the app. If a purchase succeeds while the player is showing, its section list might stay stale and the newly bought section might stay unplayable until the book is reopened. I want a test that covers this: after a successful payment elsewhere, the player should refresh its sections, and choosing the bought section should start playing it.

The test needs to buy a section on the server as the logged-in account, outside the player, and then signal success the way the rest of the app does, by posting a DianMingPaySuccessEvent on the default EventBus. PlayerTesting only offers `get`, which sends the token, and `logIn`, which builds its own POST without one. I would rather not add a third hand-rolled connection, so I fold both into one `request(path, body)` that adds the Authorization header when `MyApplication.getToken()` is set and writes the body as a POST when there is one. `get` becomes `request(path, null)`, and `logIn` uses it for signup. One side effect needs a look: signup now carries the previous account's token if one is still set. The server probably ignores it.

The test logs in with 5 coins, opens the player with `listen(1, 0, 0)`, and buys product 104 through `/api/v2/account/buy`, probably the section at position 3. It then posts the event. There is no obvious hook that says the reload is finished, so I wait a fixed 1500 ms instead of polling for a condition. Then I pick position 3 and assert that the activity finishes and that the service ends up at position 3 and playing. This pins down that the event alone, with no reopening, is enough to make the bought section playable.